The saved campaign stage next to GameEngine.furthestLevel is called bestStep. The name suggests a best score or step count, but it holds the furthest stage reached. Anyone reading the continue and new-campaign code can misread it. The field should be named for what it stores, and behaviour should stay exactly the same.

In MenuNavigator, continuing a saved campaign calls GameEngine.setLevel(furthestLevel, bestStep) and then selectLevel(furthestLevel). Starting fresh, either from menu case 49 or from the no-save branch, resets furthestLevel, bestStep and campaignScore to 0. So bestStep always travels with furthestLevel as a stage index and is never a "best" anything. Naming it furthestStage makes that pairing plain. This fits the other renames going into GameEngine along with it: fireRate becomes neighborColorChance, ammoStep becomes colorShift, instrumentAttack becomes movesMade, and musicOn becomes preferredDirectionsOn.

This is a plain rename with no change in logic. The three uses here move over, and CampaignContinueTest must now assert furthestStage equals 3 where it checked bestStep. I still need to search the rest of the project, such as save/load and any code that sets the stage, so no reference to bestStep is left. The existing continue test already pins the behaviour.